The game screen has two gaps. When Android tears down and rebuilds the views of the cup or the player's seat, the dice come back blank or zeroed rather than showing the faces just rolled. After the player quits a game and the screen is destroyed, it still listens for match updates, so moves from the abandoned match keep reaching a dead screen. Both should behave correctly.

The cup fragment in cupContainer and the seat fragment in playerOne_fragmentContainer probably fill in their dice views only once, from a callback that runs when the game first hands them state. Detaching and re-attaching a fragment rebuilds its view without repeating that call, so the shownDice faces fall below 1. The fix is for each fragment to keep its last state and draw it again whenever its view is created, not to have GameActivity push state a second time, which would depend on the activity noticing the rebuild. One edge case is a view that is rebuilt before any state has arrived; it has to stay empty without crashing. The test detaches and re-attaches both fragments with commitNow and checks that every shown face is at least 1.

Quitting calls finish, but I think the match listener registered on the Google API client stays in place. GameActivity should unregister it when it is destroyed. To test that, Phones has to keep the ActivityController of the last started game so the test can run pause, stop and destroy the way the system does. After that, the client's matchListener should be null.